Signing a worker in against the test backend is currently a pair of static helpers that live in the drawer test. They capture stdout to read the SMS code and post multipart forms. Other test classes reach into the drawer test to borrow them, and some build their own OkHttp multipart uploads by hand. The setup belongs with the shared test base, so every test can sign in and post to the backend the same way. The mobile number used should be one shared value, not a literal repeated in each test. The tests should behave as they do now.

Right now DrawerTest defines two static helpers. signIn(Backend, String) swaps System.out for a byte buffer while posting to weibaoLogin. It then pulls the four-digit code out of the printed "code for <mobile>: " text, posts weibaoVerify, and saves Id, mobile and Sign through UserSession.saveLoginInfo. post builds a multipart form over OkHttp to the backend's port. CallsTest and ScreensTest call DrawerTest.signIn directly. CallsTest also builds its own multipart upload with a file part and a raw OkHttpClient call. That coupling is the problem. Sign-in is common setup, not drawer behaviour, and each caller passes its own number: "13800138000" in most places, "13900139000" in the status test.

I plan to move sign-in and posting into AppTest, which every one of these classes already extends and which already holds backend. Callers then just call signIn(). The number becomes a shared PHONE constant, so the status test asserts against PHONE instead of a literal. I could keep the helpers static in DrawerTest or put them in a separate utility class. Putting them on the base class is the better fit, because it already owns backend, and the instance methods need no backend argument. The shared post should take mixed field values: an int id, the token string, and a File for the upload. That lets CallsTest write the apk to the cache dir and post it, instead of hand-building a RequestBody.

Afterwards DrawerTest no longer needs the JSONObject, stream, regex, Backend or okhttp imports. CallsTest drops MediaType, MultipartBody, OkHttpClient and RequestBody. Unused imports in ScreensTest and the other test go too. The status test used a different number from startMain. I need to check that nothing depended on two distinct workers. The existing tests are the check: the drawer logout, the upload URL and the Mobile echoed in status answers should all still pass.